The component setup routine in Screen1 has three passes over the component descriptors, and each pass evaluates descriptor accessors whose results are never used. These discarded lookups make the loops harder to read and suggest a dependency that isn't there. The passes should only read the descriptor fields they actually use, and component creation, property initialization and Initialize calls should behave exactly as before.

Each descriptor is a list. car is the container name, cadr the component type, caddr the component name and cadddr the init thunk. In the first pass, the one that creates and binds components, cadddr is applied and its result is thrown away. The property-initializer pass calls caddr without binding it and reads the thunk through cadddr. The final pass, which reads the component back with SlotGet.field and calls callInitialize, again calls cadddr for nothing. These calls are plain list accessors on a Pair structure. They probably have no side effects beyond failing on a malformed descriptor, so removing them shouldn't change normal behaviour. The only difference is that a too-short descriptor would no longer fail at those spots. I think that's acceptable, since the init pass still reads cadddr for every descriptor.

I'll drop just the three unused evaluations and leave loop structure, ordering and the FALSE-thunk skip alone. I'm not restructuring into a single pass, because the comments say the container must already be bound and the later pass depends on fields set in the first. A test should check that the components get created, their properties set and Initialize called in the same order as before.